Boolean descriptor flags such as "not_engine" and "recreate_widget" are set through a different call in almost every item and node class. The same flag on the same kind of descriptor can go through one of several differently named methods, depending on the class. The abstract-feature owner type for component chooser properties also goes by different names in different panel items. The code is hard to read and check, and it is easy to tag a descriptor wrongly. I want one consistent way to mark these flags and one name for the feature type, with every descriptor keeping the flags and editor hints it has today.

In this panel item, the lazily built descriptors get their flags through addProperties. That covers "recreate_widget" on component, isHorizontal, highlightComponent and highlightColor, and "not_engine" on highlightColor. The string-valued hints "component_filter" and "editor_type" go through the same addProperties call. The type-level "not_engine" is set with collectProperties("not_engine", Boolean.TRUE). That is the name the method uses a few lines earlier to gather descriptors into the properties list, with calls like collectProperties(this.getInterpolate(), properties). Using one name both to gather descriptors and to set a boolean flag is unclear. The same kind of flag is set through putAttribute, setPropertyAttribute, setListAttribute, populateParameters, setProperty or addProperty in other classes. The two ObjectProperty descriptors here pass AbstractFeature.DEFAULT as their type. A sibling sonogram item passes AbstractFeature.DEFAULT_FEATURE.

The cause is that each class picked its own accessor for the same job. I will route every boolean flag through the single attribute setter, setAttribute, that the other descriptor classes are moving to. That covers ObjectProperty, BooleanSetting, EnumSetting, ListParameter, DisplaySettingsSetting and the item itself. I will also name the feature singleton AbstractFeature.INSTANCE everywhere. I am not folding everything into addProperties. That call stays for the string editor hints like "component_filter" and "editor_type", which keeps a clear split between hints and boolean flags. It also lets the many classes that never used addProperties converge on one name. I leave the hint calls as they are.

Some things must stay the same. Each descriptor flag is set inside the null check, so it is applied once to the object that gets cached. The constructor arguments other than the feature type stay identical: the ids 6615 through 6618, ColorScope.SHARED, the true flag and the trailing 394. The assertion guards after each getter are unchanged. The owning item's "not_engine" has to land on the item itself, just as highlightColor carries its own copy. For this to compile, setAttribute has to be reachable on the item base and on every descriptor type used here. AbstractFeature has to expose INSTANCE, which probably means the older DEFAULT and DEFAULT_FEATURE references elsewhere need updating too.

Other files change alongside this one, and more are not listed. I still need to search the project for leftover calls to the old flag setters on these flag names. For example, SampleResourceNode's playbackState sets "per_engine" through populateParameters in a separate statement. Whether that belongs on the same setter needs a look, as do any other remaining uses of the old feature-type names.

A test should build this item and check several things. "not_engine" is TRUE on the item and on highlightColor. "recreate_widget" is TRUE on component, isHorizontal, highlightComponent and highlightColor. "component_filter" still reads "data_array_component" and "polyphonic_observer_atom", and "editor_type" still reads "component_chooser". Both chooser properties report the same AbstractFeature instance as the sonogram item's analyzer property. Calling each getter twice must return the same cached object.